The controller listener interface uses type names that misdescribe what they carry: the button event, the accelerometer payload passed to onConnectionInfo, and the value returned by getControllerState. Rename these parcelable types so the listener API reads clearly and consistently with the other controller event types.

Today ControllerListener declares onConnectionInfo taking an AccelerometerEvent, handleButtonEvent and onButtonEvent taking a ButtonEvent, and getControllerState returning a ControllerState2. The "2" suffix says nothing about what the object holds. The other names are inconsistent with the Controller-prefixed types already in the interface, like ControllerApiStatus and ControllerOrientationEvent2. I am renaming them to ControllerAccelEvent, ControllerButtonEvent and ControllerCapabilities. The method names and transaction codes stay as they are. Only the parameter and return types change, so the wire behaviour should not move.

The rename has to ripple through every implementor and caller. ControllerListenerProxy needs new signatures and must unparcel the getControllerState reply through ControllerCapabilities.CREATOR. ControllerListenerStub's onTransact casts and CREATORs change for codes 5, 6, 7 and the reply write for 9. ControllerBridgeListener's overrides change too. ControllerService's imports change, and it reads the button field as buttonId instead of code. Other users of these classes probably need a look. A round-trip parcel test through proxy and stub for each of these calls should show that the payloads and the null handling are unchanged.